In the graduate to-do list, if a "load more" request fails or comes back with nothing, the page counter stays advanced anyway. The next load-more then skips a page of items. A failed or empty load should leave paging where it was, so retrying asks for the same page again.

Right now onLoadMore increments page and then calls refreshData(true). According to the comment, refreshData keeps that increment only when fromLoadMore is true. In practice nothing ever undoes it. When the request fails, onError shows the base_server toast and calls dealWithLoading, and page stays incremented. When the response has no items, the branch only resets the adapter and sets firstCallback to 0 in the non-load-more case, so for load-more the counter again stays advanced. Every failed or empty scroll therefore moves the cursor forward, and the next successful load skips data.

The simplest fix is to step page back in exactly those two spots, and only when fromLoadMore is true. Pull-to-refresh presumably sets page itself, so it shouldn't be touched. I considered incrementing page only after a successful response instead. That would mean changing how refreshData reads page, so I'm keeping the existing advance-then-correct pattern and updating the comment to match.

Something I still need to check is the catch block for parse exceptions. It probably needs the same rollback. A test should pin down that after a failed load-more and after an empty load-more, the next request asks for the same page number.